Null-parameter checks in this dropdown menu content lambda, and in many other classes, go through an opaque helper, `e8.c_2.L`, so a reader cannot tell what they do. They should use the standard Kotlin runtime null-check, so the intent reads clearly and matches across the codebase.

In `DropdownItems.invoke`, the composable content lambda casts its receiver to `x.t_2` and passes it to `e8.c_2.L` together with the label "$this$ExposedDropdownMenu". It does this before checking the skip bits. From the argument pattern, a value plus the parameter name, this is probably a not-null parameter check, but the name `c_2.L` says nothing. The same helper shows up across the project, in constructors, lambdas and DAO methods. Because I'm replacing it everywhere in one sweep, each file should read the same way afterwards.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add its import. The message label stays "$this$ExposedDropdownMenu", so any resulting exception text keeps that label. I'm not introducing a local wrapper, because a wrapper would just bring back the indirection I'm removing. Other uses of `e8.c_2`, such as the equality helper `A`, also need a look. A test should confirm that passing null as the scope still throws a NullPointerException naming "$this$ExposedDropdownMenu", and that non-null calls compose as before.